RegionActivity sorts the selected provinces by country code using a comparator class whose name is awkward and unclear, and whose definition sits in a separate top-level class rather than next to the code that uses it. The sort should be self-contained within the activity's selection store and keep today's ordering: by country code, with null provinces and null codes coming first.

Right now the selection store builds a list of provinces that have a country and sorts it with CollectionsKt.sortedWith, passing a new RegionActivity$SelectionStore$CountryCodeComparator. The intent is plain: order ProvinceModel entries by getCountryCode(). But the dollar-sign name is unclear, and the logic lives outside the class that uses it. I'll define the comparator as a private static nested class inside SelectionStore, next to setProvinces. That keeps the ordering rule where it is used. The companion file that drops TranslationDataModel$trans$listCategory$1 in favour of a nested TranslationFilter follows the same approach.

The comparator has to keep the same semantics. It casts both arguments to ProvinceModel. A null province is treated as a null country code. The codes go to ComparisonsKt.compareValues, which puts nulls first and otherwise uses the natural String order. I'll implement the raw Comparator interface because sortedWith is called on an untyped list here, and a typed Comparator<ProvinceModel> would need generic cleanup around withCountry as well. Any other callers of the old top-level comparator still need a look before it can go away. A test should check ascending order by code, that null codes come before non-null ones, that the sort is stable for equal codes, and that a null entry does not throw.